The crop screen's request code is a bare 202, typed separately in every activity that starts cropping and in each result handler. If any copy drifts or collides with another request code, cropped images stop being uploaded. The code should be defined once and shared, with behaviour unchanged.

In UserInfoActivity, the Matisse callback and the gallery branch for requestCode_pic both start CropActivity with a literal 202. onActivityResult then checks requestCode==202 and uploads CropActivity.outputFile, and sends every other code to rxMatisseUtil.onActivityResult. The gallery branch does not return, so requestCode_pic still reaches that second check and goes on to rxMatisseUtil. EditPoetryListActivity and ProduceCreatorActivity repeat the same literal. I'll give CropActivity a single public static request code and use it at every start and every check. Since the code starts a crop, it belongs with the crop screen rather than each caller's constants.

The constant must keep the value 202, and it must not equal requestCode_pic or any code rxMatisseUtil uses. Otherwise the routing in onActivityResult changes. This is a pure rename, so I leave the fall-through alone. A test should check two things: a crop result with that code calls upload with CropActivity.outputFile, and requestCode_pic and other codes still reach rxMatisseUtil.